The channel and group lists are raw, untyped collections everywhere. Readers of them have to cast each element to String or Channel, and nothing catches a wrong element type until run time. The drawer updater's doc comment and its field name also say that each button opens channel i, while the buttons are really built from the group list. The code should say what the lists hold and describe the drawer correctly, with no change in behaviour.

Today ChannelListUpdater keeps two raw Lists, `channels` and `channelNames`. On run it assigns them to `activity.channels` and `activity.channelGroups`. It fetches the drawer once with a cast to LinearLayout and clears its views. It then makes one button per entry of `channelGroups`, casting each element to String. The class comment says button i opens channel i, but the loop goes over groups. So the name `channelNames` and that comment both mislead. I'll rename the field and parameter to `channelGroups` and reword the comment to say button i opens the channels of group i, in the order of channelGroups. I'll type the lists as List<Channel> and List<String> so the String cast goes away. The LinearLayout cast on findViewById can also go, but that only compiles if that call is generic in the SDK being built against, so I'll confirm that.

The change only holds together if the same typing happens elsewhere. Channel.urls becomes List<String>. The playlist loader in MainActivityTask builds typed ArrayLists. MainActivity's source switching and ActionClickListener's fullscreen case drop their casts. The activity's own `channels` and `channelGroups` fields probably need generic types too for the assignments to check, and I still need to look at that. Behaviour should not change: the empty-urls case in Channel and the clearing before rebuild stay as they are. A useful test loads the bundled playlist and checks that the drawer shows one button per group, in order, and that a second run does not add duplicate buttons.